The location speed filter truncates the interval between two fixes to whole seconds. For fixes less than a second apart, any nonzero distance gives an infinite speed, so valid points are thrown away. When the distance is also zero, NaN can be written into the Location's speed. Speed should use the real elapsed time, and no NaN speed should reach callers.

Right now TimeStampFilter uses TimeUnit.MILLISECONDS.toSeconds on the difference between location.time and lastPoint.time. That rounds every gap under one second down to 0. Dividing distanceTo by 0 gives Infinity, and the filter rejects the point. With high-rate GPS this can drop many real fixes. If the distance is also 0, the result is NaN, which fails the comparison, so the point is accepted. When the Location's speed is 0f, that NaN is then written into the caller's object in place. That probably feeds the NaN and Infinity cases the display code now has to clamp.

I'll compute seconds as the millisecond difference divided by 1000f, so sub-second gaps give a real speed. Only a gap of exactly 0 still gives Infinity, which is rejected, or NaN, which is accepted. In that NaN case I leave speed alone by checking isNaN before writing it. The comments also need to change, including the ones beside finite() and in RunPresenter that blamed zero-distance pace and zero speed.

A test should pin down three things: a 500 ms step with normal movement is accepted and its speed is set; equal timestamps with movement are rejected; equal timestamps and position are accepted but speed stays 0.